In the search screen, scrolling to the end of a result list and loading another page can wipe out everything already shown. When a later page comes back empty (the server has nothing more for that query), the screen treats it like a search with no results and clears the list, so the user suddenly sees an empty screen. This affects the answer, teacher, course and small-class result tabs. An empty later page should simply mean "no more results" and leave the rows already loaded in place. Only an empty first page should clear the earlier rows.

Each search branch in the response handler parses the JSON and checks whether the returned list is empty. This covers flag 4 with BuyAnswerTimeBean, then SearchTeacherBean, SearchCourseBean and the small-class list from MainParser.getSmallClassList. When the list is empty, the branch creates a fresh adapter (BuyAnswerAdapter, SearchTeacherAdapter, SearchCourseAdapter or SmallClassAdapter) and rebinds list to that adapter's data. In most of them it also clears list. The comment explains the intent: a new search with no hits should drop the rows left over from the previous search.

The check looks only at size, though, not at which page came back. The same handler also serves load-more requests, which probably send index greater than 1. So an empty trailing page goes down the "no results" path: a new adapter replaces the populated one and the user's accumulated rows vanish. That is the bug.

The fix is to reset only when the empty response is for the first page, by requiring index == 1 next to the size check in all four branches. I prefer this to adding a separate load-more flag because index is already the page cursor these requests use, and it says exactly what I mean: a new query starts at page 1. The rest of each branch stays as it is. An empty later page no longer enters the reset block, and I still need to check what the non-empty path does with a zero-length list on a later page. Probably it appends nothing and keeps the current adapter, which is what I want. I also need to check that index is reset to 1 when a new search starts. Otherwise a new query with zero hits would skip the reset and leave stale rows. I'll update the flag 4 comment so it says "empty first page".

A test should check two things. First, a first-page empty response replaces the adapter and shows no rows. Second, loading page 2 with an empty response after page 1 returned rows keeps the same adapter and the same row count. Both should be checked for each of the four result types, since the SmallClassAdapter branch also calls setCategory(2) inside the reset block.